The lifetime manager still reaches shared viewer state through `getViewerManager()`, the old accessor. The code base is moving to a single viewer context that gives access to the prior loader, the list of viewers and the series set. This class should read that shared state through the current accessor, so the migration is consistent and the old route can eventually go away.

Three places in this class reach shared state through `getViewerManager()`. When the layout is reset, the relevant prior loader is cleared, but only if `isNoOtherViewerShowingOrder()` says no other viewer still shows an order. That method loops over the viewers, skipping any whose frame type is not `FrameType.VIEWER`. The series event handler calls `acquireSeries(uid)` on the shared series set, returns early on null, and releases the series in a finally block. Related code is being renamed at the same time (`Viewer2` to `Viewer`, `ViewState2` to `ViewportHost`), and shared state is now reached through `getContext()`, so these three calls should use it.

Each change is a one-for-one swap. The conditions, the frame-type filter, the null check and the release in the finally block all stay as they are. I could leave a forwarding `getViewerManager()` in place, but that keeps two routes to the same state, so I'd rather switch the callers. Other callers of `getViewerManager()` still need a check, and the comment above the clear call still names the viewer manager, which I should reword. A test should confirm that the prior loader is cleared only when no other `VIEWER`-type viewer shows an order, and that a null from `acquireSeries` is ignored.